In the file grid, recycled cells sometimes show the wrong state. A group of views can stay hidden after a cell is reused, and the play overlay image can keep an old or still-loading Glide image from a previous item. Reused cells should always start clean and show the right content.

When a grid cell is bound, the code already sets viewRoot, textViewName and imageView back to VISIBLE, but it leaves the Group with id km alone. Some other binding path probably hides that group, and because RecyclerView reuses holders, the hidden state carries into cells that should show it. In the same way, onViewRecycled clears the Glide request only on the main image view. The play indicator under id it is probably also loaded through Glide, so a pending load can finish late into a cell that now shows another file. I'm setting the group's visibility to VISIBLE next to the other resets, because that matches how this method already restores state. A reset-in-onBind is cheaper than tracking which paths hide things.

In onViewRecycled I'm handling the play view the same way as the main image: find it, check it for null since not every layout has it, and then call Glide.with(fragment!!).clear. A test should scroll a mixed grid and check that the group is visible and that the play icons match their items after reuse.